In CommutePlacesFragment (and in RedeemFragment2), LiveData observers are tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, observers can pile up or fire against a dead view. Observers should follow the view's lifetime.

Right now observeViewModel registers saveSuccess, messageEvent, homeAddressEvent and workAddressEvent with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If observeViewModel runs again when the view is recreated, which I should confirm, then fresh MapButtonsEnabledObserver, ErrorMessageObserver, HomeLocationObserver and WorkLocationObserver instances get added while the old ones are still active. Events would then be delivered twice, and stale observers could touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead of this. LiveData then drops these observers when the view is destroyed. The observer objects still take the fragment as their constructor argument, and that is fine. viewLifecycleOwner can only be read once the view exists, so I need to check that observeViewModel is called from onViewCreated or later, and not from onCreate. RedeemFragment2 has the same pattern with packagesLiveData and gets the same change. A test should recreate the view, for example by navigating back to the fragment, and check that each event is handled only once.